The alarm type popup opens slightly shifted sideways from its anchor instead of aligned under it. Also, tapping a type row sometimes does not move the highlight to that row. The popup should sit directly under the anchor, and every tap on a different type should select it.

The popup is shown with showAsDropDown(view, Gravity.CENTER, 0, 0). That overload takes anchor, x offset, y offset, gravity. So Gravity.CENTER's integer value becomes a horizontal pixel offset and the gravity is 0. That explains the sideways shift. I reorder the arguments to (view, 0, 0, Gravity.CENTER) so the offsets are zero and the gravity is really applied.

In onItemClick, the guard is !view.isSelected(), and view is the row root. Per the comment, notifyDataSetChanged rebinds rows so the highlight follows selectIndex. Once a root has been marked selected it probably stays selected, even after rebinding or recycling for another position. A later tap on that row is then ignored. Comparing selectIndex != position uses the real selection state. Tapping the current row remains a no-op. A test should tap several rows in turn, including one whose root was selected before, and check that the highlight and selectIndex follow each tap.